The radio activity classes refer to their three broadcast receiver types (audio service, set-ringtone, playlist manager) by names with a dollar sign in them, such as Radio131801$AudioServiceReceiver. This is the case both in the field declarations and where the receivers are created before registration. The same pattern appears in Radio131801, Radio132524, Radio132521, Radio135416, Radio135864 and probably more. These references should point at receiver types with ordinary, dollar-free names, so the activities resolve their receivers cleanly and read consistently. Registration behaviour, the intent filters, the null guards and the field semantics must stay exactly as they are.

Right now Radio131801 declares three private fields, audioReceiver, ringtoneReceiver and playlistReceiver. Their types are Radio131801$AudioServiceReceiver, Radio131801$SetRingtoneReceiver and Radio131801$PlaylistManagerReceiver. When the activity sets up its receivers, it builds each filter (TRACK_CHANGED and ERROR for audio, RINGTONE_SET and ERROR for ringtone, PLAYLIST_EXPANDED and ERROR for playlist, all with CATEGORY_DEFAULT). It then constructs the matching receiver with `this` and passes it to AudioCacheService.registerLocalReceiver. The dollar-sign names are awkward in Java source, and why they ended up this way is unclear. They need to become plain top-level-style identifiers.

I'm renaming the references by dropping the dollar sign: Radio131801AudioServiceReceiver, Radio131801SetRingtoneReceiver and Radio131801PlaylistManagerReceiver. I could nest the receivers as static inner classes instead. But the constructors take the activity explicitly, and each activity has its own family of receivers, so separate named classes per activity fit the existing structure best. The sibling activities get the same mechanical rename with their own numeric prefix. The receiver classes themselves have to exist under the new names, so the files that define them need renaming too. That is part of the wider set of files changing; I still need to confirm that every referencing site, including unregister paths in onStop, uses the new names. Comments stating that a null field means "not registered" stay valid, because only the type names change.

Nothing else should move. The filter actions, the category, the `!= null` checks after construction and the registerLocalReceiver calls stay untouched. A test should pin down that each activity still compiles against the renamed types. It should also check that starting the activity registers all three receivers for exactly the same actions, and that stopping it unregisters them, with broadcasts for track changes, ringtone results and playlist expansion still delivered.